The player activity has leftover local variables that are assigned but never used. One is a copy of the audio service in onDestroy. The other is in onUserLeaveHint. A one-use boolean also wraps the remote-item check when building share text. These produce compiler and lint warnings and clutter the code. The cleanup should not change any behaviour.

In onDestroy, tmpService is assigned from audioService and never read again; the method goes straight on to cancelling trackInfoTask. The same pattern appears in onUserLeaveHint, where tempAudioService is the only statement, so the method does nothing. In the share-text code, updateAllowed only holds audioItem.isRemote() for the next if. None of these locals has side effects. Reading a field into a local cannot throw or change state, so dropping them changes nothing at runtime.

For onUserLeaveHint I keep the now-empty override rather than deleting it. Removing it would fall back to the superclass's version, and whether that matters should get its own look, so I leave it out of this tidy-up. For the share path I put isRemote() directly in the if, since the name updateAllowed was misleading there anyway. No other file needs changing. There is nothing new for a test to pin down beyond the existing sharing and teardown behaviour still passing.